The helpers in this networking utility read awkwardly: string checks go through verbose library calls with redundant casts, and the JSON array helper copies every element twice to keep only the objects. Tidy these so they read like hand-written Java with the same results. The code should be easy to review and maintain, and no list work should be wasted. Behaviour must not change.

Today cleanTitle checks for ")(" or ") (" by calling StringsKt.contains with explicit CharSequence casts and a false ignore-case flag. That is just a plain case-sensitive substring test, so String.contains does the same job. goodImg casts url to CharSequence before StringsKt.trim, and the cast adds nothing since a String already is one. objects(JsonElement) is the more wasteful one. It first collects matching items into a List<JsonElement> named found, then walks found a second time to convert each item with getAsJsonObject into a new list. I can filter and convert in one pass straight into the List<JsonObject>. Order stays the same because the same iteration order feeds the result, and nulls, primitives and nested arrays are still skipped by isJsonObject.

I'm keeping the regex paths as they are, YEAR_TWICE and BAD_IMG, along with the startsWith check and the cheap pre-check that skips the regex, because the aim is only to make the code read better. The sibling model and activation helpers get the same kind of cleanup, and the unused $stable fields go. Tests should cover these cases:
- cleanTitle collapses "Filme (2020)(2020)" and leaves a title without touching parentheses unchanged.
- goodImg still trims before validating.
- objects keeps object order from a mixed array.